The search code that turns query results into items uses terse, cryptic names such as `ai` for the item being built and `a` for each attribute. The result holder's constructor does the same with `i` and `nt`. This makes the code harder to read and to review, and the generated Javadoc on the attribute-applying helper documents a parameter called `ai`. Rename these to descriptive names. Behavior must stay exactly the same.

In the query loop, `ai` is a new `NZBItem` that gets the news group set on it. The loop then passes the name and value of each `ItemAttribute a` to `applyAttribute`, which compares the attribute name against resource strings. Depending on the match, it sets the article, news group, post date (after validating that the value is numeric) or title on `ai`. The names carry no meaning. I want `item` and `attribute`, which match the types and read naturally next to the `items` list already in scope. The private helper's parameter and its `@param` tag become `item` as well. I considered `nzbItem`, but `item` is enough since the list is named `items`. Nothing about the branching, the validation or the `Date` construction changes. The `StringResources.getString("")` calls stay exactly as they are, since touching them is outside a pure rename.

The `NZBQueryResult` constructor gets the same treatment. Its parameters take the field names `nzbItems` and `nextToken`, which means the assignments need `this.` qualifiers so they don't assign a parameter to itself. That is the one real trap here, so I'll check it carefully. The helper is private, so no callers elsewhere are affected. Existing tests, if any, should keep passing unchanged. A quick check is that a constructed result still returns the list and token it was given.